In VehicleStatusPresenter, the event bus field and constructor parameter are called `eventBus3`. The name suggests a library version and says nothing about the bus's role, and its javadoc already calls it "the application event bus". It should be renamed to say it is the application event bus, so readers don't have to guess. Behaviour must stay the same.

VehicleStatusPresenter takes a greenrobot EventBus as its first constructor argument. It stores it in a private final field named `eventBus3` and documents it as the application event bus. The trailing "3" hints at the EventBus 3 library rather than at what the bus is for. That makes the field read like a version marker, and it could be confused with some other bus instance. I'm renaming both the parameter and the field to `appEventBus`, which matches the javadoc wording. I'm also updating the `@param` tag so it names the new parameter. The alternative is a more generic name like `eventBus`, but that still doesn't say which bus this is, so it fails the same way.

This is a pure rename. The constructor signature keeps its type and position, so callers passing arguments by position are unaffected. Every use of the field elsewhere in the class, probably in register, unregister and post calls, must switch to `appEventBus`, or the code won't compile. Other files may refer to the old name, such as tests or DI modules that mention it in comments or reflection, and they still need a look. No new test is needed. The existing presenter tests should pass unchanged, which confirms the events still flow through the same injected bus.